The AppUtils helpers are being consolidated under one consistent set of names. This profile-editing screen still calls the older progress-dialog helper and the older integer-preference writer. Once those names are retired it will not compile, and it reads differently from the other fragments. The screen should use the current helper names, with the same behaviour as now: a "sending" progress indicator during the profile registration call, and the saved height and five profile parameters written to preferences afterward.

Right now, when the user submits the detailed profile, the fragment sets the sending lock and calls AppUtils.showProgressDialog with the sendingMessage string. On a SUCCESS response it stores the introduction with AppUtils.putString and writes PROFILE_HEIGHT_INT and PROFILE_PARAM1 through PROFILE_PARAM5 with AppUtils.putPrefInt, all under the "PREFS" file. The utility class is moving to shorter, paired names: showProgress for showing and putInt to sit beside putString. Other fragments like SecessionFragment, SettingFragment and ProfileOpenSettingFragment are switching the same way in this change. The cleanest fix is to rename the call sites here too. I don't want a compatibility alias left in AppUtils, because that keeps two names for one job.

The arguments stay the same: the same context, "PREFS", keys and values, and the same activity and message for the progress call. So the stored keys must not change, and other screens that read PROFILE_PARAM values should still find them. dismissProgressDialog keeps its name, and I should check that showProgress creates the dialog that dismissProgressDialog closes. Otherwise the spinner could stay up on the FAILED path. I also need to look for any remaining putPrefInt or showProgressDialog callers elsewhere. A useful test submits a profile with a mocked SUCCESS response and checks the six integer preferences and the introduction. It should also check that the progress indicator appears and is dismissed on both SUCCESS and FAILED.